The language and level selector adapter no longer matches the classes it depends on, so it fails to build. Several things changed elsewhere: the language registry is now looked up by numeric id, and a language entry exposes a string resource instead of a display name. The level row binding renamed its views, the level model calls its identifier `id`, and the click listener for the decrease and increase buttons no longer takes the row position. The adapter needs to work with these again so the native-language row and the level rows render and respond to taps as before.

At the moment the native-language row calls `LanguageInfoRegistry.lookup(nativeLanguageItem.code)` and sets `lookup.displayName` on the text view. The decrease and increase buttons build a `LanguageItemClickListener` from the adapter, the item, `position` and a 0 or 1 flag. The level rows read `languageLevel.languageId` and use `levelLabel`, `levelDescription` and `levelContainer` from the binding. Those names no longer line up with the registry, the model, the listener constructor or the layout binding, so I update each reference to the current API. I do not add shims on the other side.

For the language name I switch to `getLanguageByLong(nativeLanguageItem.languageId)`. I pass `lookup.resourceId` to `setText`, which probably resolves through the int-resource overload, so I want to check that it really is a string resource id and not some other int. The null check on `lookup` stays as it is, so an unknown id still leaves the text unchanged. For the buttons I drop `position` and keep the 0/1 direction flag. I should check that the listener still finds its item from `nativeLanguageItem` alone. For the levels I read `languageLevel.id` and bind `title`, `subtitle` and `container`. The 1–4 branch and the `ClickDispatcher` with code 7 keep the same logic.

A test should check three things. The native row shows the right name for a known language id and leaves the text untouched for an unknown one. Decrease and increase send 0 and 1 for the right item. Level ids 1–4 show a subtitle, and other ids hide it.